The service row view holder in the services list no longer builds. The shared UI utilities it relies on (spacing, provider colour mapping, image loading and its option presets) and the history item widget are now exposed under different packages and names. The row's generated layout binding also uses shorter view ids now. The holder should compile against the current utilities and binding and keep its behaviour unchanged: the same expand/collapse of the details panel, the same settings-action visibility rule, the same margins and colour line, and icons and images loaded the same way.

The holder still imports `history.HistoryItemView`, `layout.ViewSpacing`, `ProviderColorMapper` and a top-level `load`. It calls `ViewSpacing.setSpacing`, `ProviderColorMapper.colorFor`, and `ImageLoadingConfig.forIcon()`/`forImage()`. Its binding accesses use the long ids `expandableServiceProviderDetails`, `expandableServiceProviderSettingsAction`, `expandableServiceProviderIcon` and `expandableServiceProviderImage`. These symbols have moved or been renamed. The widget is now `com.belbero.services.presentation.ui.widget.HistoryItemView`, spacing is `viewutils.MarginHelper.setMargins`, colour is `ColorParser.parseServiceColor`, and `load` sits on `ImageLoader`. The binding now exposes `details`, `settingsAction`, `icon` and `image`. The holder's logic is fine. Its references just point at things that no longer exist under those names.

I want the smallest edit to the class body. For spacing and colour I import the new types under the old local names, `MarginHelper as ViewSpacing` and `ColorParser as ProviderColorMapper`. That way only the method names change at the call sites. Renaming every use would also work, but it adds churn for no gain. `load` comes in as `ImageLoader.load` so the call shape stays the same. The binding ids can't be aliased, so I rename them wherever they appear: in `toggleDetails`, in the settings-action visibility assignment, and in the Glide clear and load block.

The one place where behaviour could quietly drift is the image option presets. The icon used `forIcon()` and now gets `createPlaceholderOptions()`. The background image used `forImage()` and now gets `createErrorOptions()`. I still need to confirm these give the same placeholder and error handling as before. If they don't, the fix is to choose the matching presets, not to accept a visual change. The order of `glide.clear` before `load` on both views stays as it is, because that is what stops a late image from a recycled row landing on the wrong item. The same goes for `setMargins(this, spacing, 0, spacing, 0)`: I should confirm it still applies left, top, right, bottom in the same order as `setSpacing` did.

The rest stays put. `toggleDetails` still disables `itemView` clicks and expands or collapses depending on whether the details view is `VISIBLE`. The settings action is still visible only when `multipleLinkageAllowed` is true and `multipleAccounts` is non-empty, and `GONE` otherwise. Other callers of these same utilities, such as the sign-in screen and the click listeners, are being moved to the current APIs alongside this. The layout XML behind the binding probably already carries the short ids, but that still needs a look.

A test should pin down that binding a provider sets the colour line from the parsed service colour. It should check that the settings action follows the linkage-and-accounts rule in all four combinations, and that toggling flips the details panel between expanded and collapsed. It should also confirm that icon and image are cleared before each new load.